Several screens and adapters cast the result of findViewById or getConvertView to View, even though the result is already a View. The casts add noise and draw redundant-cast lint warnings. They should be dropped with no change in behaviour.

In ChooseDepartmentActivity, bottomLayout, selectAllLayout and cancelSelectAllLayout are all assigned through an explicit (View) cast on findViewById. The same pattern appears for rootView in FormDetailViewHolder, for lineType and lineDate in AdvancePaymentActivity, and for the convertView assignments in the two bill adapters. The confirmButton line right beside them already works without a cast, which probably means findViewById is generic here, as it is with a recent compile SDK. Casting to View adds nothing and only clutters the code.

My fix is simply to delete the View casts. I'm leaving the narrowing casts such as (RecyclerView), (TextView) and (FrameLayout) alone, because removing those is a separate cleanup and would widen this change. Nothing at runtime changes. The compiler is the check: each assignment still has to infer View as its target type. I still need to confirm that getConvertView returns View, or a type that can be assigned to View. I'll do a sweep of the other files for the same redundant cast.